Adding a quick reply from the chat's common-phrases screen is only tested with a short list. Nothing checks what happens when the user already has more saved phrases than fit on one page. In that case the new phrase could end up at the bottom, be missing until the user scrolls, or the list could grow or duplicate instead of refreshing. After saving a new phrase, the list should start again from its first page, newest first, with the new phrase at the top and a normal single page of entries. This behaviour should be pinned by a test.

The existing chat tests open a chat, use the plugin toggle to reach the common-message entry, and then work through ACCommonMsgList and ACEditMsg. The seeded data is small, so the whole list fits on one page. That means nothing tells me how the list behaves after an edit when paging is involved. The interesting case is a user with more than a page of saved phrases. After saving a new one, the screen has to reload from the top rather than keep its old pages or append to them. I expect the production code to do that, but the only way to be sure is to drive it through the same flow a user would take.

To set this up, I clear all "answers" rows belonging to member 1001 and seed 21 fresh ones with ids from server.store().nextId(). That is one more than the 20 items I expect on a first page, so a second page exists. All the seeded rows share the same create_date. The new phrase should therefore come first only because it is newer, which probably depends on how the backend orders rows; that ordering still needs a look if the test misbehaves. Before clicking anything, I drain any activities the chat started on opening, so the next started-for-result intent is the one for the phrase list. Then I wait until the adapter holds exactly 20 rows. I count those rows with header and footer views subtracted, because the list may carry a loading footer.

Next, I click the title's right button to open the editor, type the phrase, and save. I wait for the editor to finish and hand its result intent back to the list with RESULT_OK. The test then waits until the first data row, read through getHeaderViewsCount, is a BbsDetail whose content equals the new phrase. It also asserts the data count is still 20. The count is the key check. A plain append would give 21 rows, and stacking pages would give more. Exactly 20 with the new phrase on top shows the list restarted from page one. Casting the adapter item means I need the BbsDetail import in the test.

The existing pick-a-reply test stays as it is. This test only adds coverage, and if it fails, the list's result handling is where I would look first.